When the chat connection drops on an error that carries no message, such as an I/O failure, the app never notices. The voice tab does not show that the link is down, and the app does not reconnect, so chat stays dead without any hint to the user. A drop like this should be reported as "未连接" and then recover on its own, just like any other lost connection.

In SmackHelper, the connection listener's connectionClosedOnError calls e.getMessage().startsWith("conflict") before it calls onConnectionStatusChange(false) and reconnect(). Smack can end a link with an exception that has no message, an EOFException for example. In that case getMessage() returns null, the call throws a NullPointerException, and neither the status change nor the reconnect ever happens. The conflict branch is empty anyway, so the quickest repair is a null check in front of startsWith. I am not moving the status update and reconnect above the conflict test. That would reorder code that someone may later fill in, while the guard keeps the existing intent and simply lets a null message fall through.

The test should drive the real path and not call the listener directly. It opens the chat screen and waits for helper.isConnectionWoring. It then reaches the private mConnection through reflection and invokes XMPPTCPConnection's notifyConnectionError with a bare EOFException, the same way a real drop reaches every listener. It has to check two things: that "未连接" appears as the latest toast, and that the link comes back afterwards. If only the toast were checked, a half-broken listener could still pass. This needs new imports for SmackHelper and ShadowToast in the test.